Our Robolectric UI tests read on-screen text in a long, noisy way. Every time they do it they cast `findViewById` to `TextView`, call `getText().toString()`, and import `TextView` just for that. The settings test reads the about-page version, the agreement title and the feedback header this way. The same pattern appears throughout the other screen tests, so the assertions are hard to scan and the cast clutter hides what each test checks. I'd like reading a view's text, and typing into a field, to be short shared one-liners in the test support code. The assertions should read at a glance, and the tests should verify exactly the same things they do today.

In the settings test, `aboutAndAgreement` checks that `AboutOudaActivity` shows "V1.0" in `my_about_ouda_version_tv`, and that `AgreementActivity`'s `frame_title` matches the agreement string. `feedbackSwitchesTheButton` checks `txt_page_header` on `ProblemFeedBackActivity` against `title_feedback_problem_type`. Each check casts the found view to `TextView` and converts `getText()` to a string. The `TextView` import exists only to serve those casts. The other screen tests repeat the idiom, and the pay-order test also casts to `EditText` just to call `setText`.

`TestSupport` already holds static helpers that these tests import, such as `click`, `nextStartedClassName` and `waitUntil`. So I'll add a `text` helper there, plus a `type` helper for entering text, rather than a per-class private method that each test would copy. The calls take either an activity or a plain view as the root; `OudaStarTest` reads from a list row, so `text` has to accept both. Doing the cast inside the helper keeps a wrong id failing loudly with a class-cast or null error, much as the inline cast fails now. Once the settings test no longer uses `TextView`, its import goes. Other files may still need it: the pay-order test keeps a `TextView` reference for its polling lambda, and a file that still uses the class must keep its import.

Behaviour should not change at all. Each rewritten assertion compares the same expected string to the same view's text. I'll rerun the affected test classes and confirm they pass unchanged, which tells me the helpers return exactly what `getText().toString()` returned. Buttons such as `settlement_all_integral_pay_bt` are `TextView` subclasses, so they need to keep working through `text`. Checking that the about and agreement pages still start correctly and the Bugtags toggle still alternates is not enough on its own.